In the fragment that builds the module tabs, the loop counter is named `length` even though it holds the index where each tab is inserted. That misleads anyone reading the selection logic. Rename it so the name says it is a position, with no change in behaviour.

The loop over `list` adds one tab per `Root` model with `addTab(newTab().setText(model.getModuleName()), index, index == 0)`. It then increments the counter. The counter starts at 0 and rises by one per tab, so it is the insertion position, and `== 0` picks the first tab as selected. Calling it `length` suggests a size, which makes the selection condition read oddly. I'll rename it to `position` and keep the initial value, the increment and the comparison exactly as they are. I'm leaving the structure alone rather than switching to an indexed for loop. Keeping the edit to a rename means there is no behaviour change to review.

This fits the same clean-up in the task-by-me details activity, where I'm renaming `deviationModel` to `deviationJson` and `multipleSelectionDialog` to `singleSelectionDialog` so each name matches what the variable holds. No test should need changing. An existing check that the first tab is selected and the tabs keep list order would still pass.